The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs are declared. ItemHome3Binding, ItemHome8Binding, the dialog bindings and similar classes probably fail to compile or resolve. Bindings should refer to the project's standard view ID resource class instead.

In ItemHome3Binding.bind, each required child (arrow, img, tv, tv_title) is found with ViewBindings.findChildViewById. The ID is written into id before each lookup, so the first missing view breaks out of the missingId block and is reported by that ID. All of these IDs come from R.ViewIds. Android resource IDs for views live under R.id, so R.ViewIds probably does not exist and is the cause. The fix is to use R.id.arrow, R.id.img, R.id.tv and R.id.tv_title, and to keep the lookup order and error path exactly as they are.

I could add a ViewIds alias class, but that would keep a second naming scheme alive. Pointing straight at R.id matches what the resource compiler generates. The same rename is needed in every other binding that uses R.ViewIds, including the ones that assign id only after a failed lookup, and in comments such as the R.ViewIds.sure note. A test should inflate each layout and bind it without errors. It should also remove a child and check that the exception names the first missing ID.